The game controller's mode flag is checked and set with bare numbers such as 0 and 1. Anyone reading the bag view's fashion toggle cannot tell which mode is meant. The checks should name the mode they mean, the city square or battle, so the square-only update logic is clear and harder to get wrong.

In BagView.showFashion, the fashion dress is always toggled on roleShow's animation. The hero in the square is updated only when GameController.getInstance().getFlag() equals 0 and the square view and hero role are both non-null. Nothing in the method says that 0 means "in the city square." The same literal appears in EquipedItems, and WaitBattleView passes (byte) 1 to initFlag for battle. These scattered magic numbers are easy to mistype or to mismatch if the flag's values ever change.

I'm replacing the literal with a named constant on GameController, FLAG_SQUARE. The other files use it too, along with FLAG_BATTLE, so every site agrees on one definition. A local constant in BagView would work, but it would leave the others duplicated. The constant must keep the value 0 and the same type, so the comparison behaves exactly as before. The null checks stay untouched. A test should confirm that the square hero's fashion flag changes only in square mode and that roleShow changes in every mode.